In the series list, a row that is not marked can still show the highlighted style: a dark card background with white item-name text. This happens after scrolling, because a row view that was once highlighted is reused for an unmarked item. Only marked entries should look highlighted. Every other row should show its normal card background and text color, so the selection is clear and can be trusted.

In onBindViewHolder, when an item is marked, the adapter sets cvCliente's background to the et_style6 drawable and tvItemname's text color to white. It has no other branch. RecyclerView recycles ViewHolderCliente instances, so a holder that showed a marked row keeps that styling when it is bound to an unmarked one. The comment just above already hints at the rebinding issue. The fix is an else branch that puts the row back to its default look.

To restore it, I could hardcode a default drawable and color resource. That risks drifting from whatever the item layout actually sets, such as the CardView's own background or a theme text color. So in the ViewHolderCliente constructor I capture cvCliente.getBackground() and tvItemname.getTextColors() before any binding changes them, then reapply both in the else branch. Using the ColorStateList rather than a single int keeps any state-dependent colors. One open point is whether sharing the captured Drawable causes state problems. It belongs to that holder's own view, so it probably does not. tvCodigo is never restyled, so it needs nothing. A test should bind a holder to a marked item, rebind it to an unmarked one, and check that the background and text colors match their original values.